The location-tracking code is hard to read because several variables have cryptic or misleading names. The private Pusher channel field is called `channelp`, the last stored location is `loc1`, the serialized track is `jsonMapper`, the authorizer is `authoriz`, and the notification channel is `nf`. In the location receiver, a distance in metres is called `km` and the list of unfinished orders is called `tracker`. Anyone debugging tracking or order-start logic has to stop and work out what each name means. The names should say what the values hold, and runtime behaviour must not change at all.

The foreground location service keeps a private Pusher channel in a field named `channelp`. `sendByPusher` subscribes on the first call and, inside `onSubscriptionSucceeded`, sends the track on the "client-driver-location" event. Once the channel is subscribed, later calls trigger that event directly. The teardown path unsubscribes by the channel's name and nulls the field. Around this, the location callback compares the new fix with the last stored record through a local named `loc1`, and stores a new record only when the distance is more than 20. The JSON sent in both branches is named `jsonMapper`, which sounds like a serializer rather than its output. `getConnectToPusher` has an authorizer local spelled `authoriz`, and the notification setup calls its `NotificationChannel` `nf`.

None of this is broken, but every one of these names makes the reader reconstruct the meaning. `jsonMapper` is actively misleading. `km` in the receiver is worse still: the comment right above it says the value is in metres, and it is compared against 150 and 300. Anyone skimming could take those for kilometre thresholds. `tracker` holds the orders returned by `findByEndEmpty(false)`, not a tracker, and it sits next to a real `GPSTracker` instance.

I'll do a pure rename and nothing else. The new names are `trackingChannel`, `lastRecordedLocation`, `trackJson`, `authorizer`, `channel`, `openOrders` and `metresToOrigin`. I'm deliberately not touching the logic some of these names sit in, even where it invites a look. The two branches of `sendByPusher` pass opposite signs of the record count to `deleteOldest`; the existing comment already notes that, and it deserves its own separate investigation. The receiver's conditions use non-short-circuit `&`, and those conditions stay exactly as they are. Mixing behavioural changes into a rename would make both harder to review, so this change stays mechanical.

A few spots need care while renaming. The anonymous `PrivateChannelEventListener` reads the outer field inside `onSubscriptionSucceeded`. After the rename it must still refer to the service's field, not to some local, and nothing named `trackingChannel` exists in that scope to shadow it. The notification local becomes `channel`. I need to confirm that nothing else in that method, or a field, already uses that name; `channelName` is a different identifier, so it doesn't clash. The `trackJson` local is declared separately in each branch, as `jsonMapper` was, so there's no scoping conflict. `authorizer` is a local only and is passed straight to `setAuthorizer`.

Within this file, all uses of `channelp` are in `sendByPusher` and the teardown method. It's a private field, so probably nothing outside the class refers to it, but I'll search the project to be sure. The receiver renames are confined to a single method body. Log messages and the event name "client-driver-location" keep their text, so anything watching the logs or the Pusher event sees no difference.

Since behaviour must not change, a test should pin the observable contract rather than names. On the first `sendByPusher` call with a connected Pusher, it should only subscribe to the tracking tag for the order. On subscription success, it should trigger "client-driver-location" with the serialized track. When already subscribed, it should trigger directly. Teardown should unsubscribe and clear the channel, so a later call subscribes again. For the receiver, a test could place the driver just under 150 metres and just over 300 metres from the origin. It should then check that the start and leave paths fire under the same conditions as before. Compiling and running the existing suite should otherwise be enough to confirm the rename is clean.